LoginActivity's dialog code is hard to follow because it calls dialogs through short, unclear names such as `b`, `d`, `j` and `k`, plus an import of `g.a.a.o.b`. That hides what each call does. The activity should use the dialog library's and AlertDialog.Builder's readable, public names. Behaviour must stay the same: dismissing the logout or error dialog finishes the activity, and the login dialog stays non-cancelable.

Today the logout confirmation and the error dialog each register a dismiss callback through `dialog.b { ... }`, and that callback calls `finish()`. `showLoginDialog` builds an AlertDialog with `AppTheme_Dialog_Default` through `d(false)`, `j(R.layout.dialog_login)` and `k()`. It then stores the result in `currentDialog` after dismissing any earlier one. None of these names say what they do. `DialogFactory` is moving to return `com.afollestad.materialdialogs.MaterialDialog` under its own name, so the dismiss hook here should be the library's `onDismiss` extension from `com.afollestad.materialdialogs.callbacks`. I'll use that extension rather than Android's `setOnDismissListener`. It is the library's own callback chain and keeps the shape the code already has.

For the builder, I'll use `setCancelable(false)`, `setView(layoutId)` and `create()`. These keep what the code does now: the login dialog is created and held, not shown at this spot. Whether something else shows it still needs a look. The change only touches names and imports, so nothing else in the file should move.

A test should pin down three things. Dismissing the error dialog finishes LoginActivity. Dismissing the logout dialog finishes it too. The login dialog cannot be cancelled and inflates `dialog_login`.